The daily reward screen still reads its GUI Enter and Esc bindings through the game state's controls object. Key bindings now belong with the level screen, where the options screen also remaps them. Accept and dismiss on this screen should follow the player's current bindings, the same as the other menus.

Today the daily reward panel polls Gdx.input.isKeyJustPressed with keys from game.getGameState().getControls(). Enter calls onAccept only when menuShown is true. That flag is false on the first ready frame, so accept can only fire from the second frame on. Otherwise, Esc calls hideClaimButton. The shop, level select, moon sprites and options screens are moving to getLevelScreen().getControls(). This panel should probably read the same controls instance, so that a key remapped in options and reloaded through loadKeyCodes takes effect here too.

I only swap the accessor and keep the menuShown guard and the if/else ordering exactly as they are. Other references to getGameState().getControls() across the project still need a look. A test should pin that a rebound Enter key accepts once menuShown is set, that it does nothing on the first frame, and that a rebound Esc key hides the claim button.